The connection abstraction in com.netflix.mediaclient.a.c is named AuthFailureError, though it is not an error. It is the type returned by openConnection and implemented by HttpConnection. The misleading name makes the networking layer hard to follow. It should carry a name that matches its role as a transport connection.

Today DefaultConnectionFactory.openConnection declares a return type of AuthFailureError from com.netflix.mediaclient.a.c, yet the method just returns a new HttpConnection built from the url, headers and post body. That name reads like an exception, and it sits next to Volley's own error classes, so anyone reading the factory or the ConnectionFactory interface is likely to misread what comes back. I am renaming the type to TransportConnection, not adding an adapter or a second interface, because it is a single abstraction with one real implementation. A second type would leave two names for the same thing.

The interface method in ConnectionFactory, HttpConnection's implements clause, and NetworkDispatcher's Cache() override all have to switch in step, or the overrides stop matching. Other references to the old type probably exist and still need a look. The rename alone changes no behaviour, so the existing tests around openConnection and HttpConnection should pass unchanged. A test could pin down that openConnection returns an HttpConnection typed as TransportConnection.